Logging in puts the username and password into the address the login WebView opens, as query parameters. They should not be in the address at all. The portal should receive them as a submitted form instead, so the address holds only the fixed parameters. Typed special characters must still arrive unchanged.

Right now the login click URL-encodes inputUser and inputPass. It builds urlLogin with txtLoginName and txtLoginPassword in the query, followed by skipdialog=true and app=1, and calls loadUrl on wbwLoginChk. The onPageFinished handler already logs only the part of a url before its query, because the credentials sit there. I'll keep app=1 and skipdialog=true in the address and send the two credential fields with postUrl as a form body. I'll keep the existing encoding, so a space or an ampersand still can't break the field boundaries. Its output is plain ASCII, so getBytes() is fine. The logging comment then needs rewording, because it no longer refers to credentials.

Robolectric's WebView probably doesn't record a post, so the tests need a shadow that treats postUrl as a load of the url and keeps the body. A test should check the exact url and the exact form text, for example "ola nordmann" with "p&ss word". It should also check that a second tap while logging in does not send another form. The Stoffkartoteket screen logs into the portal with the same query, so it likely needs the same change.